ChatMessageActivity.showMessages launches its own coroutine to hand the new message list to the screen. The app's shared task runnable already does exactly this for the chat screen, as kind 13. Two copies of the same behaviour can drift apart. The chat screen should use that single shared path, so message-list updates behave the same wherever they start.

Today showMessages calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a MessageListUpdate built from the activity and the list. The shared h.Runnable, for kind 13, takes a ChatMessageActivity target and a List payload, then launches a MessageListUpdate on that activity's lifecycle scope. That is the same work, and the javadoc already says so. I will have showMessages build an h.Runnable with this, 13 and messages, and call run() on it at once. I am not posting it to a handler, so the launch still happens synchronously from the caller, as it does now. Once that is done, the imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and z4.MessageListUpdate are no longer used and can go.

Other call sites, such as the voice and language screens and the billing manager, are moving to h.Runnable kinds in the same way. I also need to confirm that kind 13's launch helper behaves like the direct call, with a default context and default start. A test should check that running kind 13 with a ChatMessageActivity target delivers the list to the chat screen's list.